The kiosk composition lambdas in DelimiterSearchFunction cast their captured values to the wrong types. The order-row case expects a PrinterInfo and the card case routes through a KioskScreens.ContentCard overload that takes a T1.c_2. Both need to match the current composable signatures so these screens render again.

DelimiterSearchFunction dispatches on a case index. Case 1 casts the capture to T1.c_2 and calls KioskScreens.ContentCard. Case 2 casts it to PrinterInfo and calls KioskScreens.OrderRow. The row data the screen passes in is now an app.api.OrderRow, so the PrinterInfo cast would probably fail at runtime, or the overload won't resolve at compile time. The content card composable I want is ChartKt.ContentCard. It takes an optional modifier-like first argument, a long (probably a color), a Function3 content lambda, the composer, the flags, and a defaults bitmask. I pass null and 0L for the first two and 3 as the mask, so both of those use their defaults, and I cast the capture to Function3.

The import of PrinterInfo goes, and imports for OrderRow and kotlin.jvm.functions.Function3 come in. I still need to confirm that whoever builds this function with case 1 actually captures a Function3 and not a T1.c_2. I also need to check that PrinterInfo isn't used elsewhere in the file. A test should render cases 1 and 2 with real captures and check that there is no ClassCastException and that the card falls back to its default parameters.